In the More tab, the info icon in the Account & Settings header opens the OnCall Ada assistant. It should open the Help Center instead, where users can find the app tutorial and contact their organisation's support. That makes help reachable from the place users expect.

At present, MoreTabFragment's onHelpClick callback builds an Intent for OnCallAdaActivity and starts it. So tapping the info icon beside "Account & Settings" drops the user into the Ada assistant rather than any general help. A help screen with the tutorial and support entries probably belongs in the same help package. The fix is to point that callback at HelpActivity and swap the import. I am not adding a new menu row. The header icon already exists and already carries the "help" meaning, so retargeting it is the smallest change. A short comment on the callback will record that the icon means the Help Center.

The tests should pin down several things. Tapping header icon 0 on the More tab lands on HelpActivity and lists "App Tutorial", "Support" and "Help Center". Skipping the tutorial returns to HelpActivity. "Support" sends a mailto intent, or opens the organisation's support_url in a WebView when one is set. Without an email app, the user sees "Failed to open an email application.". Whether the Ada assistant still has another entry point needs a look.